The fragment that lists device audio spells out full support-library package names wherever it uses the support Fragment base class, LocalBroadcastManager and the v7 AlertDialog and its Builder. This makes declarations and dialog-building code long and hard to read. The same pattern appears in the video and playlist fragments and in the main activity. I want these references written with their simple class names so the code is easier to scan and maintain. Behaviour must stay exactly the same: the same classes, dialogs, broadcasts and long-press menus, with no functional change.

Right now AudioFragment spells out every support-library class in full at the point of use. It extends android.support.v4.app.Fragment. It declares its dialog field as android.support.v7.app.AlertDialog and its broadcastManager as android.support.v4.content.LocalBroadcastManager. It writes the full package path again each time it creates an AlertDialog.Builder, in showRenameDialog and in onItemLongClick, and again when it calls LocalBroadcastManager.getInstance(getContext()) in the view-creation path. None of this is wrong, but it is noisy. The lines that build the rename dialog and the long-press menu are hard to read because the package path takes up half of each one.

The fix is to add single-type imports for android.support.v4.app.Fragment, android.support.v4.content.LocalBroadcastManager and android.support.v7.app.AlertDialog. Then I replace each fully qualified use with the simple name. These are the same classes, so the compiled behaviour does not change. The rename dialog still uses the "Enter new name" title with an EditText, and onItemLongClick still inflates R.layout.videofragment_menu into a v7 dialog.

The one real risk is name clashes. The file already imports from android.app, android.content and android.widget. I need to check that nothing there brings in a class named Fragment, AlertDialog or LocalBroadcastManager. The imports I can see around this change, android.os.*, android.provider.MediaStore, android.text.InputType, android.util.Log and android.view.LayoutInflater, do not clash. I still need to read the rest of the import block. An existing import of android.app.AlertDialog or android.app.Fragment would make the new single-type import fail to compile, or it would be shadowed by the new single-type import if it were a wildcard. The simple name AlertDialog must resolve to the v7 class so that the Builder is created with getActivity() as before. I also considered an alternative: leaving the package paths in place and only shortening the worst lines. But that would leave the file mixing two styles, so I am converting every occurrence.

For consistency I am making the same change in the sibling files. VideoFragment and PlaylistFragment get the same three imports and the same substitutions. PlaylistFragment also needs android.text.InputType imported. MainActivity gets imports for ContextCompat, LocalBroadcastManager, RoundedBitmapDrawable and RoundedBitmapDrawableFactory, plus Glide's BitmapImageViewTarget, so its play/pause drawable swaps and any rounded-art code can use short names. There are probably other files with the same pattern that should be swept in the same pass.

There is no new logic here, so there is nothing new for a test to pin down. The check is that the project compiles. A quick manual run should also confirm three things in the audio tab: the long-press menu opens, renaming shows the input dialog, and the "dataChanged" and "tabactivity" broadcasts still move the highlight. Those show that the same classes are in use.